In the collage edit screen, tapping save locks the stickers before capture. If saving then fails, the user only sees "Saving Failed", and the stickers stay locked. They can't move or edit them until they leave and come back. A failed save should leave the stickers editable again.

When the save button is tapped, the click handler calls stickerView.setLocked(true) before captureStickerBitmap(). The comment there says the lock lasts until onRestart, or until the No button unlocks it. The save result is handled in a later callback. On success it goes on to the share flow and maybe an interstitial. The else branch only shows the "Saving Failed" toast with duration 0, which is Toast.LENGTH_SHORT. Nothing on that path releases the lock, so after a failure the user stays on a frozen canvas.

The simplest fix is to call stickerView.setLocked(false) in that failure branch, next to the toast. I don't want to unlock on success, because the share screen is still meant to see a locked view, and onRestart already handles the return from it. I'll update the comment at the lock site to name the failed save as another unlock path. The other collage activities follow the same lock-on-save pattern, so they need the same unlock in their failure branches. A test should force a save failure and check that the toast appears and the sticker view is no longer locked.